SendEventLambda extends a base class with an unclear name, mo5, and overrides the opaque methods e and p. A reader cannot tell that it is a suspend lambda or which entry point runs it. It should use the shared suspend-lambda base with the standard invoke/invokeSuspend entry points, taking a Result on resume like the other lambdas in the codebase.

Right now SendEventLambda is a one-argument lambda built on mo5. Its e method casts the argument to a Continuation, builds a fresh instance with the same repository, timeoutMillis, code, state and sessionId, and calls p(Unit) on that instance. The p method is the state machine, and it branches on the boolean label. The other lambdas, such as JobMapLookupLambda, FlingVelocityLambda and RetryDelayLambda, are moving off mo5 and their own odd bases onto SuspendLambdaBase. This class should match them, so I'm switching its parent and renaming e to invoke and p to invokeSuspend.

The new invokeSuspend takes a Result<Any?>, so I unwrap it once at the top through rawValue into the same local o. That keeps the rest of the body untouched. The first run now passes Result.success(Unit) in place of a bare Unit. A test should check two things. First, invoke still creates a new instance, so label starts false each time. Second, the resumed value still reaches the body as before.